The session preview screen has fallen out of step with the logging, session and download-progress code it uses. It still calls them by names that no longer match: the share link, the asset counts, the missing-asset check and the completion fields. The screen should build again and keep working as before. It should still offer the beam link for sessions that have a web link and show download progress as a percentage. It should still warn when assets are missing. The auto-skip developer option should still record every component and the session as done before opening the report.

This fragment uses four outside pieces under old names. It imports the logger from the core log package. It reads the session's link through getShareUrl for the beam URI. It computes download percent from getTotalCount and getDownloadedCount on the progress object, and checks hasMissingContent before the missing-content dialog. In the auto-skip branch it calls setStatus(5) and setCompletedDate on each component, then setCompletedDate on the session. The rest of the code has moved to new names. The logger now lives under core.logging. The session exposes its link as getWebUrl, and progress counts assets as getAssetCount and getReadyAssetCount with hasMissingAssets. Components take a difficulty and a perform date, and the session takes setCompleteDate. So the fix is to move this screen onto those names.

I rename rather than add shims or aliases on the model classes. Keeping the old accessors would leave two names for the same thing and delay the break for the next caller. The only choice that isn't a direct rename is the auto-skip path. The bare 5 meant nothing a reader could check. The component now records a difficulty instead, and SessionComponent.NORMAL_DIFFICULTY is the neutral value for a run nobody actually rated. I use the constant, not a literal. Before trusting that NORMAL_DIFFICULTY is the right value, I still need to check how the results queue and the report read that field.

The edge cases stay where they are. The beam URI is set only when the session is non-null and its web URL is non-empty, the same guard as before. In the progress code, the cast to float still comes before the division. A zero asset count with nothing ready gives NaN, and the existing check after it filters that out. The missing-asset dialog still appears only after the ready state is shown. Other subclasses and screens that used the old names will need the same treatment, and I should search for them.

A test should check the following. With auto-skip on, every component is enqueued with NORMAL_DIFFICULTY and a perform date, and the session is enqueued with a complete date set. Progress with 3 of 12 ready assets shows 25 percent, and zero of zero stays out of the progress bar. A session with an empty web URL never sets a beam URI.